The names in the game-grid tab mislead anyone reading it. The server game list is held in a variable called "favourites". The grid adapter has a stray suffix. The text view that shows "Fetching games from the server..." is named as if it showed errors. The method that refreshes the on-disk cache for the next load is called getfilelength, though it measures nothing. Similar misnomers exist in the favourites tab, the grid adapter and the web-view activity. I want these names to say what they hold or do, with no change in behaviour, cache format or screens.

Right now ImageTab builds its grid from two places. When there is no cache, a Retrofit callback turns the server results into a JSONArray called favourites. It adds cards, sets a GridAdapter held in the field adapterf, and writes the array under the key held in `which` to `<which>.json`. getRecent reads that file into another local called favourites and binds adapterf. It then calls getfilelength(), which fetches the same endpoint and rewrites the cache without touching the adapter. Nothing in this tab deals with favourites. The array is the vendor's game list, and the name seems to have been carried over from the favourites screen. getfilelength reads no file length at all; its own doc comment already says it writes the server list to the cache. In onActivityCreated, the local ErrorText is given the progress message inside linlaProgress, so it is not an error label either.

The fix is to rename only. The array becomes games in all three places. The field becomes adapter. The progress TextView becomes progressText. getfilelength becomes updateCache. The doc comment on getRecent, which names the refresh method, has to follow so it doesn't point at a name that no longer exists. I'm not changing any control flow, any JSON key or any string. The cache key is the value of `which`, not a literal "favourites", so the file format is unaffected and existing caches still load.

The same kind of cleanup belongs in the neighbouring classes, and I'll do it together so the naming is consistent. In FavouriteTab, adapterf becomes adapter, including inside the AdapterDataObserver's checkEmpty, which reads the field by name. In GridAdapter, the constructor parameter clicked and the field sname both become screen, since they carry "fav" or "image" to pick the long-press behaviour. The assignment then needs `this.` to disambiguate. The button fetched from btn_yes is called declineButton in both dialogs and in webViewActivity2, which inverts its meaning, so it becomes yesButton. In webViewActivity2, c becomes cursor and challegeDatabase is spelled challengeDatabase. cId becomes highScoreColumn. temp becomes scaledIcon. The field link, which holds the IMAGE_URL extra, becomes imageUrl.

The risks are references I miss. getfilelength and the ImageTab fields are public or package-visible. Before renaming I need to search the project for any other caller of getfilelength or direct access to adapterf, such as a parent activity or pager that calls into the fragment. Anything found has to be updated in the same change, or the build breaks. In webViewActivity2, link and temp are probably used further down, where the favourite is saved and the shortcut icon is built. Every use there has to move to the new names. The same goes for c and challegeDatabase wherever the score is written back or the cursor closed. Local shadowing is a concern too. The new adapter field must not collide with a local or parameter called adapter in the same scope, and screen in GridAdapter must be assigned through this.

I'm deliberately not reworking the logic that the comments describe, even where it looks odd. This pass should be reviewable as a pure rename. Behaviour changes would bury real diffs among cosmetic ones and deserve their own discussion.

A test for this needs to show that nothing observable moved. The cache file written after a fetch should still contain a single key equal to `which`, mapping to the same array of name, link, imageurl, type and packagename objects. getRecent should still bind the cached cards and then trigger the refresh. The favourites screen should still offer removal on long press, and the image screen should still offer adding. The high score lookup in the web view should still fall back to 0 when no row matches. A clean compile across the project is the main check that every reference was caught.